When `ImageUtils.loadBitmap` fails partway through downloading or decoding an image, the stream it opened from the URL is never closed. The exception is only printed. Repeated failures can leak connections or file handles. The stream should always be released, whether loading succeeds or fails.

Right now `loadBitmap` declares `InputStream in` inside the try block, opens it with `url.openStream()`, and calls `in.close()` only at the end of the happy path. If decoding throws, or anything else throws after the stream is open, control jumps to the catch block. That block only calls `e.printStackTrace()` and returns the null or partially set bitmap. Because `in` is scoped to the try, the catch cannot reach it, so the stream is abandoned.

I'll hoist `in` to method scope, initialised to null, and assign it inside the try. Then in the catch I close it if it's non-null, swallowing any exception from the close. A finally block or try-with-resources would be tidier, but those would also mean rethinking the existing close on the success path. Try-with-resources may also depend on the project's minimum Android level, which I haven't checked. Keeping the current shape is the minimal fix.

Edge cases: if `new URL` or `openStream` throws, `in` is still null and nothing is closed. A test should make decoding throw and assert the stream was closed.